The application class sets up remote config through internal library objects with unreadable names (g_2, i_2, e_2, f_2 and others). It builds the fetch request by hand and hands the result to a generic multi-purpose callback. It also imports ad, preference and config classes from packages that are being reorganised. This is hard to follow, it breaks whenever the library changes, and it hides which flags get applied. Startup should fetch and apply remote config, set defaults and start ads through the library's documented calls, with clearly named handlers and the current package layout.

Today fetchRemoteConfig looks up a registry of Firebase apps through a class called g_2 and returns when it is empty. It then pulls the remote config component out of a container, builds settings with a 3-second minimum fetch interval, and sets defaults by wrapping the parsed XML map in a JSONObject handed to an unclear builder. The fetch itself is driven by hand: it reads a stored minimum interval, which wins over the library default, copies the handler's headers, adds an "X-Firebase-RC-Fetch-Type" header of "BASE/1", and chains several continuations before the success listener runs MultiLambda(6, this, config). Almost none of this says what it does, and it depends on library internals that can move at any time.

The public API covers all of it. FirebaseApp.getApps(this) gives the same early-return check. FirebaseRemoteConfig.getInstance() gives the client. setConfigSettingsAsync with a settings builder set to 3 seconds keeps the interval. setDefaultsAsync(hashMap) takes the parsed map directly, so the JSONObject step goes away. fetchAndActivate() replaces the hand-built fetch and activate chain, so I drop the header and the stored-interval lookup and rely on the configured interval. The XML parsing into hashMap stays as it is, and context becomes the application itself rather than a field read off the config object. I keep the JSONException catch around the defaults call, though only the log remains in it, because the empty-task fallback has no caller now. On success I keep SuccessCallback(1, ...) but pass a dedicated RemoteConfigApplier(this, config) that copies the flags into AppConfig. The alternative is to keep MultiLambda and only change the fetch, but kind 6 of a shared lambda tells a reader nothing.

In onCreate, the registry setup g_2.e(this) becomes FirebaseApp.initializeApp(this). It has to run before fetchRemoteConfig, or the early return triggers. The two coroutine launches use an unclearly named dispatcher, h0_2.b. I switch them to Dispatchers.IO because they do storage work (CycleStorageStates, InitializeAppStorage). Next is the glide d_2.g0 call wrapping qe.a_2 with the package name. I can't tell what it does, and nothing in the remote config or ad flow relies on it, so I remove it. I'll still search for anything that expected its side effect. AppOpenManager was built and thrown away; I keep it in an appOpenManager field so it has a clear owner.

The imports move to the new packages: ads.InterstitialAdManager replaces admanager.AdManager, prefs.AdPreferences replaces adprefs, and config.AppConfig replaces appstate. The adManager field changes type to match. sessoinStore no longer carries @Inject, so I need to check every place that reads it and make sure it is assigned before use. The renames reach other files too. ExitBannerAds and NativeAdLoader read AdPreferences.adsRemoved and isAdFree, which become isPremium. AppConfig.exitBannerEnabled becomes exitDialogBanner, and ctaColor becomes ctaBgColorNativeAd, which is the field the applier fills from "cta_bg_color_native_ad". Any other file using the old names has to follow.

Some edge cases need care. With no registered app, the method must return before touching FirebaseRemoteConfig. If the defaults XML is missing or bad, the existing catch blocks log and leave hashMap partial or empty, and setDefaultsAsync still runs with it. The applier raises interstitial_capping_time to at least 30, so a missing value (0) ends up as 30. A failed fetch simply never calls the applier, and AppConfig keeps its prior values.

A test should pin these down. fetchRemoteConfig must do nothing when FirebaseApp.getApps is empty. The defaults XML must parse into the expected map. After a successful fetchAndActivate, the AppConfig fields must hold the remote values, with a capping time of 10 becoming 30 and 45 staying 45. The renamed flags, such as isPremium, exitDialogBanner and ctaBgColorNativeAd, must still gate the exit banner and native ad colouring as before.